SwiftSource today is an empty shell. It offers only a no-argument constructor, so a SWIFT message can't be handed to it as a Reader or InputStream. Cloning one doesn't give back a SwiftSource either. I want SwiftSource to behave like the other textual sources: it can be built over a reader or stream, and it can be copied with its settings intact while keeping its SWIFT identity.

At present SwiftSource extends TextualSource and declares nothing but an empty no-arg constructor, plus a block of wildcard imports it never uses. Since Java constructors aren't inherited, callers can't write new SwiftSource(reader) or new SwiftSource(stream). Any clone() comes from the parent, which probably produces a TextualSource (or at least nothing SWIFT-specific). That loses the kind that model code relies on to recognise a SWIFT source. The actual parsing of initiators like ":20:" and CR LF terminators already lives in TextualSource, so I don't need SWIFT-specific parsing here.

The plan is to add a copy constructor that delegates to super(clone), plus Reader and InputStream constructors that delegate to the matching parent constructors. I'll override clone() to return new SwiftSource(this). That is cheaper and more explicit than reflective or Object.clone-based copying, and it mirrors what I'm doing for SwiftSink and FIXSource. The class has no fields of its own, so the copy carries only the parent's settings and no input. I'll also trim the imports down to Reader and InputStream. A test should check that clone() returns a SwiftSource, not a plain TextualSource, and that settings inherited from TextualSource survive the copy. I still need to confirm that TextualSource actually has public or protected constructors taking a TextualSource, a Reader and an InputStream.